The binding class for the personal-loan credit card item calls its base class and the padding and text adapters through short, unclear names (`a`, `h`, `android.databinding.a.e`, `android.databinding.a.f`). These do not match the data binding library the project builds against. The class also cannot be filled by variable id, so generic code that binds `cardInfo` or `creditLine` that way fails silently. I want this class, and the sibling item bindings, to use the library's named API and to accept both variables by id. Rendering must stay the same: texts, sizes and paddings.

Today `PersonalLoanCredit1ItemBinding` maps its 13 views with a base-class call named `a(...)` and tags the root with a one-argument `a(root)`. Both setters and `invalidateAll` schedule a rebind through `h()`. In `executeBindings` it sets paddings with `android.databinding.a.f.a` and `.b`, and text with `android.databinding.a.e.a`. The names say nothing about what they do. They also do not line up with the library's `ViewDataBinding` and adapter classes, so the class either fails to build or leans on helpers nobody can read. There is no `setVariable` override either. A caller that sets `cardInfo` (id 14) or `creditLine` (id 34) by id gets nothing applied.

The fix is to move each call onto its named counterpart in the library. The view-mapping call becomes `mapBindings`, the root-tag call becomes `setRootTag`, and the rebind request becomes `requestRebind`. Text goes through `TextViewBindingAdapter.setText` and padding through `ViewBindingAdapter`. I map rather than keep thin private wrappers named `a` and `h`. Wrappers would carry the unclear names forward and hide which padding edge each call touches.

The padding mapping is where a mistake would show on screen, so I work it out from the code. `jdhStateLayout` gets a single `f.b` call, and `actionButton` and `rootLayout` each get both `f.a` and `f.b` with the same value. `hintLayout` gets `cardInfoH4` through `f.a` and `cardInfoH3` through `f.b`. I read `f.a` as bottom padding and `f.b` as top padding. So `jdhStateLayout` gets only top padding, and `hintLayout` gets H4 at the bottom and H3 at the top. If I swapped them, the hint layout's spacing would flip and the state row would pad the wrong edge. The text setters keep their dirty masks, `0x15L` for used credit and `0x19L` for residual credit. A null `creditLine` still gives the views null text, as the existing comment says.

For `setVariable`, I switch on the id and return true when it matches. Id 14 calls `setCardInfo` and id 34 calls `setCreditLine`; these are the ids each setter already passes to `notifyPropertyChanged`. Any other id returns false, so a generic caller can tell the variable does not belong here. A value of the wrong type will throw a `ClassCastException` on the cast. That matches the setters' typed signatures, and I do not plan to check types myself. A null value is passed through to the setter, which already handles null.

The same pass is needed in the sibling bindings. `PersonalLoanCreditItemBinding` maps its views and sets text the same way. Its `setVariable` only returns false, probably because its `creditLine` is not bound through that path; I should confirm that. `PayHistoryItemBinding` handles id 34 for `setRecord`, and `OverDueDetailItemBinding` handles id 34 for `setOverDueInfo`. `ActBankCardDisplayBinding` also needs the `IncludedLayouts` type for its includes. It renames fields to match its layout's view ids and adds an `ImageView`, so whatever reads those fields needs a look too.

A test should check that `setVariable(34, model)` followed by pending bindings puts the model's used and residual amounts into `usedCreditValue` and `residualCreditValue`. It should check that `setVariable(14, info)` applies the text sizes and the padding values, top and bottom, on `jdhStateLayout`, `hintLayout`, `actionButton` and `rootLayout`. An unknown id should return false, and a null `creditLine` should leave the amount views with null text.